Callers like CourseGradesCallable reach the presenter's viewer through a pile of differently named static accessors on the presenter, such as getViewer1 and getViewer3, all returning the same thing. The names are meaningless and differ from one call site to the next, which makes the code hard to read and maintain. Every caller should reach the viewer in one clear, consistent way.

In CourseGradesCallable, the type 0 branch asks CourseGradesPresenter.getViewer3(presenter) whether the viewer is an organization. The default branch asks the same question through getViewer1(presenter). Both accessors probably just return the presenter's mViewer field, so the numbering tells a reader nothing. The same pattern appears in other subscribers with getSharedViewer, getDisplayViewer, getViewer2 through getViewer8 and so on. I want each call to read the presenter's mViewer directly, keeping the cast to CourseGradesViewer, so every site says plainly what it uses.

The callable already reads presenter.filterType and presenter.sortType directly, so field access from here fits. I still need to confirm that mViewer is visible from this class. I also have to check that each removed accessor really returned only the field and had no side effect. Behaviour should not change: whether fetchOrganizationGrades or fetchGrades is picked, and the boolean passed last in each branch, stay the same. A test should show that each type still routes to the right provider method with the same flag, whether isOrganization is true or false.